The live-section converter no longer fits the live room summary pages or the section beans it maps between. Opening "liveroom_summary.activity" still hands over the old parameter object with a "bId", but the summary pages read a section id and logic class id from their own protocol. Two field mappings also no longer match the result bean's setter types. Summary pages should open with the right section and class, and the mapping should build.

The two converter methods copy fields from a live-section response into a result bean. Today they pass `response.getId()` to `setStatus` and `response.getLiveRoomId()` straight to `setCoverUrl`. `setCoverUrl` takes a String, and the live room id is probably no longer one, so I wrap it in `String.valueOf`. One thing to watch: a null boxed id would become the text "null", not null. The id value now goes to `setEndTime` instead of `setStatus`. The name pairing here is odd, like most of this mapping, so I still need to check the result bean's setter types and whoever reads `endTime` and `status` downstream. I make the same edits in both methods so they stay in step.

`openLiveRoomSummary` builds a `LiveRoomSummaryParams`, sets `bId` and the logic class id, and starts "liveroom_summary.activity". The summary activities and fragments now read `LiveRoomSummaryProtocol` and ask it for `getSectionId`. So I build that protocol and pass the `bId` argument through `setSectionId`. This keeps the method signature, so callers need no changes. I leave the protocol's other fields at their defaults: `needRequest` starts true, and sign-in mode starts off. Any other place that still builds the old parameter class for this activity needs a look. A test should open the summary from this helper and check that the protocol the activity receives holds the given section id and logic class id. It should also convert a response and check the cover URL string and the field that gets the id.